The company comment list page opened from a job's detail does not show the comments people have written about the company. After someone submits reviews, they should see each one listed newest first, with its rating (good, neutral or bad), text, author name and time.

The comment flow already works end to end: from a job's detail I can open the company's comment list through jobs_company_comment_layout, write a comment, pick a rating and submit, and the detail view can show a single comment. What is missing is a handler for the GetCommentList response that turns it into rows on JobsActivityCompanyCommentList. I'll add a CompanyCommentListCallback extending HttpResponseHandler. It reads the stream and reuses CommentPost.parseComments rather than hand-parsing JSON. Each post becomes one string: grade label, two spaces, content, a newline, then userName and commentAt. The rows go into the activity's list through a plain ArrayAdapter with simple_list_item_1. A custom adapter isn't needed for text rows. Grade 3 maps to 差评, 2 to 中评, anything else to 好评. The handler bails out if the activity is finishing, the request is null, the status is non-zero, or there is no body. Parse errors are only logged.

The test submits two comments, the second with jobs_comment_rating_third, and checks that android:text1#1 starts with the bad review and #2 with the good one, both by 张伟. The handler keeps the order it receives, so newest-first probably comes from the server side. The test pins down that order. It runs in native graphics mode, like the test above it.